DownActivity leaks resources. When it is destroyed, its download broadcast receiver is still registered. Each resume opens a new "Loading..." progress dialog, so an earlier one can be left open and orphaned. Both should be cleaned up so the screen stops leaking windows and receivers.

Right now onDestroy only logs and calls super. The downloadReceiver field was probably registered in onCreate, though that still needs a check, and nothing ever unregisters it. Android will report a leaked IntentReceiver, and the receiver keeps a reference to the dead activity. I'll unregister it in onDestroy before super. This only holds up if registration is unconditional. If it can be skipped, unregisterReceiver throws IllegalArgumentException, so I need to confirm where it's registered.

In onResume, ProgressDialog.show runs every time and overwrites the progressDialog field. If the handler hasn't dismissed the previous dialog yet, that dialog is lost and stays on screen. The simplest fix is to dismiss the existing dialog before creating the new one, rather than skipping the show, since each resume issues a fresh requestContents. A test should resume twice quickly and check that only one dialog remains, and should destroy the activity and check that no receiver leak is reported.